The business classes that handle server responses check for session-expired and logged-in-elsewhere statuses using the bare numbers 101 and 105, copied into every class. That makes the meaning unclear and easy to get wrong. These codes should be named in one shared place and used consistently everywhere.

In CancellationBusiness, the response callback treats a status of 101 or 105 as a lost login. It sets msg.what to 401 and calls LoginErrService.showDia with the server message. Refund, Profile, Schedule, Notice, Feedback, Face, BaseLine and AllLine2 repeat the same pair of magic numbers, in slightly different forms. No single place says what 101 and 105 mean, and if the server contract changes, every copy has to be found by hand.

I'm putting named constants in the existing Constraint class: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. I'm not pulling the whole check into a helper, because each caller reacts a little differently, and a shared predicate would be a bigger refactor. Each file just needs the import and the swapped comparison. Behaviour must stay identical, so the constants have to keep exactly 101 and 105. A test should check that those two statuses still produce 401 and show the dialog, and that status 0 and other statuses follow their old paths.